In NotificationUtils, isDoNotDisturbOn() keeps its result in a local variable named turned_off, but that variable is true exactly when Do Not Disturb is active. The name says the opposite of what the value means and invites mistakes. Rename it so it reads correctly, with behaviour unchanged.

isDoNotDisturbOn() reads a zen mode value, which on M and above comes from the try block, and switches on it. Modes 3, 1 and 2 each log an "ON" message and set the local flag true. Mode 0 logs "DnD : OFF" and sets it false, and any unknown value logs an error and sets it false. The flag is then returned. Because it is called turned_off, every assignment reads backwards: "turned_off = true" sits under the "DnD : ON" logs. Anyone editing this later could easily flip a branch to "fix" it.

I am only renaming the local to dnd_on throughout: the declaration, each case and the return. I am leaving the method name, the case values, the log text and the default of false alone, so behaviour stays identical. The variable is local, so no callers change. A test could feed each zen mode and assert true for 1, 2 and 3 and false for 0 and for unknown values, but a pure rename needs no new test.